EncryptedData only accepts and produces the PKCS#7 encryptedData content type (1.2.840.113549.1.7.6). A ContentInfo that carries the Chinese GM/T 0010 SM2 encryptedData type (1.2.156.10197.6.1.4.2.5) is rejected with "not EncryptedData", even though the inner structure is the same. When such a structure is parsed and written back out, or when one is built for SM2 use, the output always carries the PKCS#7 type. Both content types should be accepted when parsing. The type that was read should be kept when the ContentInfo is rebuilt. Callers building an EncryptedData should be able to ask for the SM2 content type.

Today both parsing constructors, the Sequence one and the byte-array one, work the same way. Each first checks whether the input matches the ContentInfo form. It then compares the contentType OID against OID and throws "not EncryptedData" for anything else. Finally it unwraps the "value" field so that version and encryptedContentInfo sit at indexes 0 and 1. getContentInfo always wraps this.seq with the fixed OID. The GM/T 0010 encryptedData OID has the same inner layout, so the only real barrier is the equality check. The other barrier is that nothing records which content type was seen. The ASN1TypeManager registration is being extended to map the SM2 OID to the EncryptedData type. That probably lets contentInfoType.match succeed for such input in the first place.

I'll add a private SM2_OID constant and a boolean field, isQ7, defaulting to false. In both parsing paths the check becomes "neither OID nor SM2_OID". After the check, isQ7 is set from whether the OID was the SM2 one. getContentInfo picks SM2_OID when isQ7 is set, so a parse-then-encode round trip keeps the original content type. I'd rather not add a general settable content-type string. Only these two values are valid for EncryptedData, and a boolean matches the setSM2Q7 naming the EnvelopedDataBuilder uses. For construction, I'll add an overload of the existing (version, encryptedContentInfo, unprotectedAttrs) constructor that takes a trailing isQ7 flag and delegates to the existing constructor. The existing signature then keeps producing the PKCS#7 type.

Edge cases: the bare, non-ContentInfo form never carries an OID, so isQ7 stays false there. Calling getContentInfo on it yields the PKCS#7 type. Any other OID inside a ContentInfo must still be rejected rather than reinterpreted. Tests should check four things. Parsing a ContentInfo with each OID succeeds, and getContentInfo reproduces the same OID. An unrelated OID still throws. The new constructor with true emits SM2_OID, and the old constructor emits OID.